The toast helpers in the main-screen fragment actions still call the old `AndroidUtilsKt` utility class directly. Meanwhile the Kotlin extension layer in `app.util` has a Java-facing name that doesn't match how callers refer to it. Java callers should go through one consistently named extension class. The "saved" toast must keep its exact look and position: short, top of the screen, 56dp down.

Today, in two branches, this action class builds a short toast from string 2132017522. It pins the toast to the top (gravity 48) with an offset of `AndroidUtilsKt.dpToPx(56, context)`. One branch then calls `updateTitle`, the other `showRenderView`. The extension file in `app.util` already wraps the `AndroidUtilsKt` helpers, but its `JvmName` is `AndroidUtilsExt`, so Java call sites skip it. I'm renaming that facade to `ExtensionKt` and switching the import and both `dpToPx` calls here. That keeps the Java side on the same surface Kotlin code uses. I prefer this over leaving each caller on `AndroidUtilsKt`. I'm probably relying on `dpToPx` being exposed through the extension file, and I still need to check that before compiling. The 56 and the gravity stay untouched, so placement should not change.

The same swap is needed in `ProjectsResultAction` and `MainFragmentCallbackAction`. In `ProjectsRefreshCallback`, `showIfGone` and `setGone` become `show` and `hide` through new `JvmName`s. I'm also adding reads of a companion `const` `staticMarker` on `MainFragment` in the finish branch and before `showRenderView`. Their purpose beyond referencing the fragment is unclear, and being compile-time constants, they shouldn't change behavior. A test should pin the toast text, top gravity, and 56dp offset, and check that `finish`, `updateTitle` and `showRenderView` still run in their branches.